WeatherView no longer builds against the updated Hilt setup and the revised reward-ad popup API. The unlock prompt still passes the popup its "REWARD_WEATHER" label under a parameter name the popup no longer accepts. Weather unlocking through a rewarded ad needs to compile and behave as before.

WeatherView is annotated @AndroidEntryPoint but extends BaseFrameLayout<ItemWeatherViewBinding> directly. The other custom views are being moved to extend their generated Hilt_ base class: WeekVerticalView, WeekCalendarView and MonthCalendarView all change the same way. I'm doing that here too, so injection of weatherHelper follows one pattern across the views. The generated Hilt_WeatherView probably still has to carry the BaseFrameLayout binding base. I need to check the Gradle Hilt plugin configuration so that the class actually exists at compile time.

The reward popup helper, called twice in the unlock flow (the first prompt and the "1 more ad" follow-up), takes adId = "REWARD_WEATHER". The ad layer now uses adId to mean the real network unit id; InterstitialAdAppLovin exposes it as a property. So that string is really a prefix for analytics events, and I'm passing it as eventPrefix in both calls. The value stays the same, so event names shouldn't change. A test should check that the popup logs events starting with REWARD_WEATHER and that the follow-up callback still reports success.